When a button runs a tracking action such as start tracking or start tracking by distance, location fixes arrive but the GPS actions that the device definitions set up for the app never run. Also, on a restart the tracker is not prepared again for the new activity. Tracking should run the app's configured GPS actions on each fix, and it should work again after every startup.

Today the tracking branch in ActionMgr calls tracker.init(context()) once, when trackerReady is false and the tracker is not already tracking, and then sets trackerReady. The problem is that init makes the tracker forget the actions it was loaded with. So the GPS actions the device definitions gave it are lost at exactly the point where tracking starts. On top of that, initialize() resets rowClick and popToRoot but never resets trackerReady. After a restart of the activity, the flag stays true from the previous run, and the tracking branch never sets the tracker up against the new activity.

My fix is to reload the actions right after init, taken from DeviceDefs.GPS of the main config that AppMgr holds. A small helper returns null when the config, DeviceDefs or GPS is missing or is not a dictionary. I also clear trackerReady in initialize() and update its doc comment to match. I reread from the config rather than caching the actions, because the config is the one source the device definitions load from anyway. Whether loadActions accepts null needs a look.

A test should start dev_map with location permission and only the network provider enabled, then click the track button and see the "tracking" follow-up. It should then simulate a fix and check that LocationTracker reports the new latitude, and finally stop tracking and see "stopped". The test classes also need to forget the database both before and after each test.